Comments carry no information about whether the current user follows the person who wrote them. The UI therefore cannot show or react to a "followed" relationship on each comment. We want every comment to record and expose this follow state so other parts of the app can use it.

BiliComment already carries per-comment user state as plain public booleans, such as isPending, isTop, mBlocked and mUserAssistant, alongside mUpperMid for marking the uploader's comments. It has a small helper for the blocked state, setCommentBlocked, but nothing for following. I'll add a boolean field that follows the existing m-prefixed style, with a getter and a setter. That way the code that fetches relation data can mark a comment as followed, and the adapter can read it back without touching the field directly. A setter that takes a boolean, rather than a one-way mark like setCommentBlocked, lets unfollowing reset the flag.

The class implements Parcelable, so the new field probably needs to be written in writeToParcel and read back in the Parcel constructor in the same order. Otherwise the state is lost or the stream is misread. I still need to check those methods. A test should round-trip a comment through a Parcel with the follow flag set and confirm that it and the neighbouring fields survive.